In the order list, rows are reused while scrolling, and the primary action button keeps state from whichever order the row showed before. A row for an order awaiting payment can show the wrong label, and a greyed-out button can still respond to taps from an earlier binding. Each row should always show the right label and only act when its order allows it.

OrderAdapter's getView recycles convertView and its ViewHolder. Across the status branches, but_ok gets its text color, background and sometimes its text and click listener changed, but not every branch resets all of these. In the awaiting-payment branch the color and background are set but the text is not. So a recycled row that last showed another status keeps that status's label. In the branch where but_ok is greyed out with #cbcbcb and img_cancle_order, no listener is cleared. A listener attached for an earlier order stays live, and tapping the disabled-looking button acts on the wrong order.

My fix is to capture the button's label from the layout once, when the holder is created, and keep it in a new okText field on ViewHolder. The awaiting-payment branch then restores that text. This avoids hardcoding a string the layout already owns. In the greyed-out branch I clear the listener with setOnClickListener(null). I still need to check whether other branches, such as 交易失败, set but_ok text or listeners without resetting them, since they may leak in the same way. A test should scroll a list with mixed statuses and check two things for every recycled row: the button label matches its status, and a greyed-out button does nothing on tap.